Screens across the app start the control-center service with bare numeric codes: 10, 11, 13, 14 and 21. Nothing at a call site says what each number asks the service to do, and a typo would silently trigger the wrong action. Every caller should name the action it requests instead. Local variable names should also say what value they hold, so the code is easier to read and maintain.

Today `switchControlCenter` calls `Utils.makeIntent(this, 11)`, and its doc comment also says "code 11". Other screens pass 10 for start-view updates, 13 for night shift, 14 for custom icons and 21 for media sessions. I want a named constant per action, grouped under an `INTENT_ACTION` holder in `GlobalConstant`. Then each call site reads as intent, and the service can presumably match on the same names. A single shared holder beats per-class private constants, because the service and several activities and view models all need the same values. The numeric values themselves must stay identical, or the service will dispatch differently. That part still needs a check where the constants are declared and where the service reads them. I have to update every caller: this activity, PermissionActivity, CustomizeVM, PositionVM, StyleActivity and NightShiftActivity, plus any comments that cite the numbers.

In `getScreenSize`, `size[2]` is checked for 0 and then filled with the root view's window y offset, as the status bar height. The names `fullH` and `screenH` mislead, so I'm renaming them to `statusBarHeight` and `rootTop`, with no behavior change. The store still happens only when the offset is above 0. A test could pin that each action constant keeps its old integer value.